Opening the add-reciter screen can crash when the server sends back a response that is not valid JSON, such as an error page or a truncated body. A malformed reply should be treated as having no offered reciters, and the screen should stay up.

Right now the onSuccess callback passed to NotificationHelper.postUrl hands the raw response straight to Gson.fromJson with a TypeToken for List<ReciteritemObject>. If the body can't be parsed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), nothing catches it, and the activity goes down. Setting the result to null on failure reuses a state the code probably already handles, because fromJson returns null for an empty body anyway. That keeps the change local and is better than adding a new error path. The code just below already wraps getReciters() in a try block for the stored list, so this matches that pattern.

I still need to check how offered is used further down. If it gets iterated or merged with stored without a null check, that path needs one too. A test should feed malformed JSON, an empty string, and a valid list. It should confirm the first two don't crash and leave offered null, while the valid list parses exactly as it does today.